The list adapters call the common adapter library through cryptic names like `com.c.a.a.b` and single-letter methods such as `holder.a(...)`. This makes PatternAdapter and its siblings hard to read and maintain. They should use the library's real, readable `ViewHolder` API so the binding code is clear.

PatternAdapter extends BaseCommonLVAdapter and overrides `convert`, taking a holder of type `b` imported from `com.c.a.a.b`. It fills the title and content views with `holder.a(id, text)`. Nobody can tell from those names that this is the ListView ViewHolder's text setter. The sibling adapters have the same problem. The RecyclerView ones use `com.c.a.b.a.c` with `a`/`b` for text and checked state. The vlayout linear layout helper uses `i`. So I'll switch to the readable names for the zhy adapter classes: `com.zhy.adapter.abslistview.ViewHolder` and `setText`. I'll keep the fsjy R ids as they are, since the comment says they belong there.

This has to land together in every place that uses these names. BaseCommonLVAdapter's abstract `convert` signature probably needs the same holder type, or the override won't compile. That needs a look. Behaviour should not change. A quick check that the pattern list still shows each title and description is enough to confirm it.